The transfer history list adapter is written against unclear names: its bind and create methods take and return a holder type called k0_2, and the status hint row tints its start icon through k0.a_2.g and g0.i.b. Nobody reading the adapter can tell what these are without digging, and the same holder type is spread across the app's other list adapters. I want this adapter, alongside the others, to use the standard RecyclerView holder type and the usual color and tint helpers. The result should be readable code with no change to what users see.

Today the adapter's h binds a row and i creates one, both typed with k0_2. Binding casts the holder to TransferViewHolder and stops early for placeholder positions or positions with no item. For the two special chip texts, it loads a start and an end drawable, requires the start one to be non-null through Intrinsics.checkNotNull, tints it with k0.a_2.g using the color that g0.i.b resolves for 2131099787 or 2131099773, and sets both as compound drawables. The end drawable can be null and is then simply not drawn. The behaviour is fine. The problem is only that these names mean nothing to a reader.

I will type h and i with RecyclerView.ViewHolder. The tint call becomes DrawableCompat.setTint, and the color lookup becomes ContextCompat.getColor with the same resource ids. The cast to TransferViewHolder, the null check, the placeholder early return and the compound-drawable call all stay as they are. Some sibling adapters also rename their methods to onBindViewHolder and onCreateViewHolder. Here I keep h and i, because the @Override has to match what BaseAdapter2 declares, and that base class still needs a look to confirm its signatures accept RecyclerView.ViewHolder. If the old tint helper did anything beyond a plain setTint, such as mutating the drawable first, I need to keep that, since EditProductIntentFactory.getDrawable may hand out shared instances. I still have to check this.

The imports need updating: RecyclerView replaces the k0_2 import, and ContextCompat and DrawableCompat are added. The other adapters that use the same holder type change in the same pass so that everything compiles together.

A test should pin down three things:
- each chip text yields a start icon tinted with its own color, with the end icon passed through unchanged;
- placeholder positions leave the holder untouched;
- i returns a holder that h can cast to TransferViewHolder.